Plain callback-style function objects in this codebase are typed as `Continuation`, which also reads as the coroutine resumption concept. That makes signatures like the FTP server's logger and connection handler misleading. They should use the callback type name consistently so readers can tell the two ideas apart.

In FtpServer, the `logger` and `connectionHandler` fields, the `connectionHandler` constructor parameter, and the local `log` are all typed as `Continuation`. They are plain callbacks: a status logger and a per-connection handler. They have nothing to do with resuming a suspended computation. Other classes already separate that concept under names like `Resumable` and `ContinuationState`. The shared interface name is therefore the source of the confusion. I am renaming the type to `Callback` everywhere it is used as a generic invokable, not adding a second interface alongside it. Two parallel types would split implementers such as TimeMapper, ListDrawAction and KeyEventHandler. They would also break casts like the ones in MerchantPanelContent.

The change is mechanical here. The field and parameter types change, the `StatusLogger` argument is still assigned into the local, and the defaults-mask branch logic stays as it is. Assigning `StatusLogger` into a `Callback` local probably means StatusLogger has to implement the renamed type, and I still need to check that. Every other implementer, cast and field across the project has to move in the same step or the build breaks. A compile of the whole project is the main check. A test should construct FtpServer with and without the default bits set in `defaultsMask`, and confirm the logger and handler still fire.